When sending feedback fails and the app falls back to a mail app, the feedback file is attached as a raw file path. Mail apps often cannot read that path into this app's storage, so the attachment is lost. The mail app should receive the attachment as content it is allowed to read.

Right now the fallback in OBDAboutIdeaFeedBack builds the EXTRA_STREAM attachment with Uri.parse("file://" + path). That hands the mail app a bare path into our own files. On current Android versions a receiving app usually cannot open that path, and exposing file URIs across apps is rejected. The fix is to keep the same file the worker thread wrote and lend it out through a FileProvider. I call FileProvider.getUriForFile with authority getPackageName() + ".feed" and new File(path), then add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Copying the contents into EXTRA_TEXT instead would drop the attachment itself, so I'm not doing that.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory where the file is written. I still need to check where path actually points. The setType call that follows gets overridden later, so the flag has to survive that. The test should assert a content scheme, the read flag, and that the content resolver returns the written text.